The shared composable-lambda constants in ComposableConstants (ProfileLoadingLambda, MediaSection, SignOutLabel and the rest) are typed differently from the composable lambda type that the surrounding code now expects. Callers cannot pass them on without casts. They should carry the project's common lambda type, and each one should still be built once and shared.

Right now ComposableConstants declares eight public static final fields as ComposableLambdaImpl, and a static block fills each of them once when the class loads. Nearby classes are moving to Y.b_2 for the same kind of value. ConcertMarker takes a Y.b_2 style, and ComposeRestartHelper casts its target to Y.b_2. If these fields keep the old type, every consumer has to cast or convert. I would rather retype the eight fields to Y.b_2, matching the other constant holders, than add casts at call sites. The names, visibility and initialise-once behaviour all stay as they are.

The static block still needs a look. EventTokens builds Y.b_2 with the lambda first and the integer key last, which is the reverse of the ComposableLambdaImpl calls in SpringSpecs. Any constructor calls here have to produce a Y.b_2 with their arguments in the right order. After that, the androidx import may be unused. A test should confirm the class compiles and that each field is non-null and returns the same instance on every read.